Searching a picker in the UI tests is done differently from one test class to another. BusinessTest keeps its own private helper that waits for the first page before searching. OilTest and CustomTest type into the box and click "搜索" by hand. All of them should search the same reliable way, so a first page that arrives late can't overwrite the search results.

BusinessTest has a private search(key) that first waits until some RecyclerView among the views has children. Then it types key into editSearch and clicks "搜索". The wait is there so the first page's load can't land over the search's results. OilTest and CustomTest repeat the type-and-click steps inline. Their waits differ: OilTest waits for "张三" to appear (in the plate flow), CustomTest waits for "中国银行" or "13800000001". That is scattered and not uniform.

Rather than copy the private helper into each class, I'll move it up into AppTest, unchanged except that it is no longer private, so every subclass calls search(key). I'll delete it from BusinessTest and drop the RecyclerView import, which it probably no longer needs there; AppTest needs that import instead. The inline calls in OilTest and CustomTest switch to search(...), and one redundant "cars" wait in OilTest goes away. I'm keeping their other pre-waits for now. The tests themselves must still pass, with each search filtering as before.